In HolidayPriceConfig, the code that builds PriceEntry lists is hard to read. When it sets a price entry's totals, it first copies the entry into two extra local variables, priceEntry and priceEntry2, and assigns through those. Exception variables in the catch blocks have numbered names, e2 and e3. I want these spots cleaned up so they read like ordinary hand-written code. Pricing results, rounding and error handling must stay exactly the same. The code is easier to maintain if it doesn't make readers wonder whether the aliases mean something.

Two places in HolidayPriceConfig build a PriceEntry. One is the loop over PrintPriceEntry and the other is the JSON parsing branch. Both declare priceEntry and priceEntry2 as final copies of the same reference, entry, and set retailPrice and sale_price through them. Since all three names point to the same object, the aliases do nothing. They only make it look as though separate entries are being changed. The catch blocks also name their exceptions e2 and e3 for no clear reason. Each name is scoped to its own catch, so plain `e` is fine.

I'll assign directly to entry.retailPrice and entry.sale_price and drop the aliases. I'll keep everything else the same: the retailPrice local, the order of assignments, the earlier calls to round4DecimalPlaces, the later calls to round2DecimalPlaces, and the printStackTrace calls. Folding the retailPrice local into the assignment would be tidy too, but it has no bearing on the confusion, so I'll leave it. Before renaming e2 and e3 to `e`, I need to check that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local variable, so the compiler will catch this if I miss it.

Nothing else depends on these local names, so no other file changes. Behaviour should be identical. A test should check that for a PrintPriceEntry list, each entry's qty equals max and that retailPrice and sale_price are originPrice*max and price*max rounded to two places. It should also check that the JSON path gives the same adjusted, rounded totals, and that a malformed entry is still skipped instead of failing the whole list.